The football latest-results mapper no longer compiles against the current domain models. It builds team identifiers through an unclear helper imported from a RecyclerView package that the data layer should not depend on. The mapper should build identifiers locally and match the current model field names.

Right now LatestResultsMapper builds the first argument of every TeamInfo, probably an identifier, by calling d_2.a with the team's name and shortName. That happens both in mapTeamInfo and at the top of mapFrom. The purpose of d_2.a is unclear, and it pulls androidx.recyclerview.widget into a data mapper. I am replacing it with a plain string template that concatenates name and shortName, and dropping the import. The other TeamInfo arguments stay as they are: name.orEmpty(), shortName.orEmpty() and pictureUrl. One edge case matters. Both fields are nullable, because they go through orEmpty() elsewhere. With the template, a null would become the literal text "null" inside the identifier. A test should pin down exactly what identifier comes out when either field is null.

The domain TeamLatestResults now names its games parameter results rather than lastGames, so the named argument in mapFrom has to follow. GameStatsMapper is getting the same treatment for its renamed fields: totalShots, freeKicks, scoreInfo and stats. Tests should also check that mapFrom passes the games list through unchanged and builds the team from the top-level fields.